The normal-task creation screen doesn't build any more. Network calls are being consolidated onto a single shared API client, and the image item's flag for the trailing "add" cell is getting a new name. This screen still calls the old client for file uploads and task submission, and it still reads and writes the old flag name. It needs to use the shared client and the renamed flag, with no change in behaviour. The image grid, the preview, uploading and task posting should all work exactly as before. Other screens are moving to the same client at the same time.

This activity talks to the server in two places. `uploadAndPost` sends attachment paths through `HttpApiClient.uploadFiles`. The submit path sends the lesson JSON and extra info through `HttpApiClient.pushTask`. Elsewhere in the project, calls to `ApiClient` and `ApiCommands` are being repointed to `EttApiClient`. That includes `deleteLesson`, `changeClassGroupUser` and `delClassGroup`, which replaces `deleteClassGroup`. So the single client is `EttApiClient`, and this file has to follow: the import and both call sites. I keep the argument lists identical, with the `BaseHttpTask` callbacks and the `pushTask` arguments (type 3, the 0, the three nulls) in the same order. I still need to check that `EttApiClient` exposes `uploadFiles` and `pushTask` with matching signatures. I don't want to find out at compile time that a parameter moved.

The second break is in `ImageFileHelper.ImageItem`. Its boolean that marks the trailing "add photo" cell is now `addButton`, no longer `placeholder`. Six spots here touch it. The grid click handler decides between opening `ImageChoiceDialog` and opening the preview. The preview builder skips the add cell when it fills `previewImages`. The append path strips the trailing add cell before `addAll` and puts one back if the list is under 9. The replace path adds one to a fresh list under 9. The reset path near the end adds one when the size is above 0 and below 9.

I could put a deprecated alias back on `ImageItem` instead. That would split one concept across two fields that might drift apart, so renaming the uses here is the cleaner fit.

The invariant matters more than the name. The add cell must only ever be last, and only when there are fewer than 9 entries. The preview relies on that. Because the add cell is skipped while it sits at the end, the tapped grid index still points at the same image in the pager. So every read and write has to switch to the new name together. Leaving even one on the old field, if it still existed, would mean an add cell nobody removes before appending, or one the preview fails to skip. The check `selectedImages.get(selectedImages.size() - 1)` in the append branch assumes a non-empty list. That assumption isn't changing, so I leave it alone. The reset path keeps its "size > 0" guard, so an empty selection still gets no add cell there.

Other things need a look. Any adapter that renders the grid probably reads the same flag to choose the add icon, and it has to follow the rename. `ImageFileHelper` itself presumably already carries the new field. In sibling files the error type in `onResult` overrides changes too. This activity's callbacks should be checked against whatever `BaseHttpTask` now declares. The Chinese submit comment and the logging stay as they are.

For tests, I want the image grid pinned down. Picking fewer than 9 images shows exactly one add cell, at the end. Picking 9 shows none. Tapping the add cell opens the chooser, and tapping any other cell opens the preview on that same image. On the network side, a check that `uploadFiles` and `pushTask` get the same paths, lesson id and JSON as before would catch a signature mismatch in the new client. Beyond that, a successful build of this screen is the first real signal.